The generated message classes use two names for the same per-class check when deciding whether to pass a nested message's class to writeMessage. Some call isEmbeddable(), others call hasDescriptor(). Settle on one name, hasDescriptor(), everywhere, so the serialization code reads consistently and behaves the same.

In AutocompleteRequest, the GeoPoint in field 3 is written with writeMessage. It gets GeoPoint.class only when _lazy is set and GeoPoint.isEmbeddable() returns true; otherwise it gets null. Other classes, such as FixedPriceFaresRequest for Identifier, make the same decision through hasDescriptor(). The static check is being renamed to hasDescriptor() on the message classes, as GeoSquare shows. So this call site, and the comment above it that names the method, need to follow, or the file will no longer compile.

I keep the condition exactly as it is and change only the method name: writeMessage still gets the _lazy flag and passes GeoPoint.class only under the same two conditions. The same rename applies at the other GeoPoint, GeoSpan and BaseEntity call sites. Any remaining callers of isEmbeddable() still need a search. A test should check that a lazily written AutocompleteRequest serializes its point the same way as before.